The profile notification needs a small icon that matches the active profile. It should show Normal, Silent, Loud, Soft or Personal, and any other name should get the default label icon. Today the lookup for the current profile gives back string label IDs, which can't be used as the notification's small icon. When the profile changes, for example from a tap on the tray, the icon should update too.

getProfileStringRes reads the current profile from AppSettings and switches on the name. It returns R.string.lbl_profile_* for Normal, Silent, Loud, Soft and Personal, and R.string.lbl_profile_default for anything else. A null name throws NullPointerException from the switch. The notification wants a drawable for its small icon, so string IDs are the wrong kind of resource. My fix is to keep the same mapping and have each case return R.drawable.lbl_profile_* instead. The method comment will say it supplies the small icon, and it will keep the notes on default and null. The method name still says "String", which is now misleading. I'll check every caller, because anything that uses the result as a string label will break.

Drawables with these names have to exist, and that needs checking. The test should post the Normal notification and assert the small icon's resId is R.drawable.lbl_profile_normal. It should then switch to Loud through the tray action and assert R.drawable.lbl_profile_loud, along with the title.